Starting a chat from the message screen can fail to show any feedback. When the start-chat request finishes, the app hides the progress indicator and then either refreshes the menu and message box, asks the agent to confirm taking over a thread someone else holds, or shows a failure alert. The completion arrives on a background thread, so the UI work there, including the alerts, can crash or never appear. All of this handling should run on the UI thread. Agents then reliably see the take-over prompt or the failure message, and the start-chat button comes back.

In `startChat`, the fragment calls `m_listener.onShowProgress(true)` and passes an `OnActionCompleteListener` to `m_listener.onStartChat`. In `onActionComplete`, it hides the progress indicator. It then reads a `ServerWebAccess.RequestStatus` from `returnObjects` under the key "swa.request.status.key", defaulting to SUCCESS when that entry is missing. On success it calls `updateOptionsMenu` and `updateMessageBoxState`. On CONFIRM_TAKE_OVER it builds an `AlertDialog` whose OK button calls `startChat(true)` and whose Cancel button restores the floating action button. For any other failure it shows a generic alert, or a specific one for CANNOT_TAKE_OVER, and restores the FAB.

Every one of these steps touches views or dialogs, and the completion callback is delivered off the main thread. Building and showing an `AlertDialog` from a worker thread either throws or does nothing useful. Touching the options menu, the message box or the FAB from that thread is just as wrong. So the cause is where the callback runs, not the branching inside it.

Two fixes are possible. One is to make the caller of `onStartChat` deliver its completion on the main thread. I don't want to do that here. That listener belongs to the activity and the web access layer, it probably serves other callers as well, and I'd have to check each of them. The smaller fix stays in this fragment: wrap the whole body in `getActivity().runOnUiThread(...)`. I'd rather move all of it, `onShowProgress(false)` included, than only the dialog branches. Hiding the progress also changes the UI, and it should stay in order with what follows. The parameters `isSuccessful` and `returnObjects` have to become `final` so the inner Runnable can capture them. The branching and the status default stay exactly as they are, so a failure with no status still shows the generic alert.

There is one edge case I should note. `getActivity()` can be null if the fragment has been detached before the request finishes, and then the call to `runOnUiThread` fails. The body already calls `getActivity()` to build the dialogs, so this risk exists today as well. A null check or an `isAdded()` guard would be sensible, and I'll consider whether it belongs in this change or a follow-up. Also, the OK button on the take-over prompt calls `startChat(true)`, which starts another request. That request comes back through the same path, so it is handled on the UI thread too.

No other file needs to change for this. I should still check whether other `OnActionCompleteListener` callbacks in the fragment do UI work without switching threads. The same problem probably affects them.

A test should simulate `onStartChat` completing on a background thread and confirm several outcomes. On success, the options menu and the message box update. With CONFIRM_TAKE_OVER, the confirmation dialog shows the agent's name, and Cancel restores the start-chat FAB. With CANNOT_TAKE_OVER, the cannot-take-over alert appears. With a failure that has no status or some other status, the generic failure alert appears. In every case the progress indicator is hidden, and all of it runs on the main looper without a thread exception.